The config facade implementing VisaInAppConfigInterface no longer matches the reworked in-app core configuration state, so it fails to build. It should again return the environment configuration, the HTTP configuration and the environment name, all taken from the configuration the host supplied to the core.

Today the implementation reads AppConfig.INSTANCE.getEnvironmentConfig(), getHttpConfig() and getSettings().getEnvironment(). The rewritten Kotlin AppConfig object has none of these. It keeps the host's VisaInAppConfig behind inAppConfig(). It exposes the loaded values through environmentConfiguration() and httpConfiguration(). The environment is now an enum, as VisaInAppConfigException(inAppConfig().environment.name) suggests. So getEnvironment has to return the enum's name() so it still gives back a String. I could add the old getters back to AppConfig as aliases, but that would keep two names for the same state. Pointing the callers at the new accessors is cleaner, and the multi-card cache manager is being moved onto the new names the same way.

The null case changes. inAppConfig() and environmentConfiguration() use !!, so calling them before configure throws a NullPointerException. The comment should say that, rather than blame getSettings. httpConfiguration() is never null, because it falls back to a default HttpConfiguration. The resolveEnvironment branch keeps its current call. Any other Java callers of the old getters still need a look. Tests should pin down three things. After configure, getEnvironment returns the enum name. Before configure, getEnvironment throws. getHttpConfiguration returns the HttpConfiguration given in otherInfo, or the default when none is given.